The dependency graph uses its own homegrown `Supplier` interface, while the rest of the injection code works in terms of the standard `javax.inject.Provider`. Callers such as SignalCollectorFunction and the factory classes should take, store and return the standard provider type. Then graph components fit together without adapters and follow the usual injection conventions.

Right now SignalCollectorFunction reads `components.scheduledExecutors` and `components.appState` into locals typed as the local `Supplier`. It then calls `get()` and casts the result to ScheduledExecutorService or AdsAppState. The comment there notes that each provider takes its own `get()` from the scheduled-executor supplier, so whether an instance is shared is up to that supplier. That behaviour stays the same; only the declared type changes. Because the fields on the component graph are being retyped to `javax.inject.Provider` elsewhere, these locals have to follow. Otherwise the assignments stop compiling.

I am switching types rather than keeping `Supplier` and wrapping values. Wrapping would add an adapter layer to every binding. Meanwhile the factory classes such as ProviderFactory11, DelegatingFactory, EmptySetSupplier, and the Creator-based ServiceFactory3 and LazyValueSupplier can implement Provider directly. Callback6.Listener and PairedListener also change their `onResult` signature. Any other files still referencing `Supplier` probably need a look. A test should confirm that each executor-backed source still gets its executor through a separate `get()`, and that the casts still succeed.